The constructor parameter of MqttTaskRunnable is called `obj`, which says nothing about its role. It is the thing the runnable acts on: a connection manager for type 0, a snippet holder for every other type. Readers of the class and of its callers should be able to see that role from the property's name alone.

Right now `MqttTaskRunnable` takes `obj: Any` and a `type: Int`. In `run()` it casts `obj` to `MqttConnectionManager` when `type` is 0. For any other type it casts it to `ImageTextSnippetType24Holder` and forwards the holder's `snippetData` to its `clickListener`. The name `obj` tells a reader nothing, so I am renaming the property to `target`, since it is the subject each branch operates on, and updating the two casts inside `run()`. I am not splitting the class into typed variants or replacing the `Any`/`type` pair with a sealed type. That would be a cleaner design, but it is a larger change than a naming fix needs, and behaviour stays exactly the same.

Because the parameter is a public `val`, any caller that reads `.obj`, or passes it as a named argument `obj =`, will break. Those call sites still need a look, and any I find must be updated at the same time. Positional construction keeps working. Existing tests that build the runnable should keep passing as they are. Any test that refers to the old name needs the new one.